The payment dialog (`DIA_Payment`) no longer builds against the reorganised framework library. Its imports still use the old locations: `ApiError` under `net`, the helpers under `common.utils`, and the old `ToastUtils` class. It also still points at `AlipayResult` under `pay`. The dialog should compile again with no change in behaviour, so the payment-success toast and the navigation after payment keep working.

The dialog takes `ApiError` from `library.net` and `DisplayUtil`, `StringUtils` and `ListUtils` from `library.common.utils`. In `finishPayment` it shows the success message with `ToastUtils.show(context, ..., false)`. The library now keeps the error type under `library.error`, the helpers under `library.common.util`, and toasts in `library.common.ToastUtil`. The app's `AlipayResult` has moved from `com.zendero.user.pay` to `com.zendero.user.alipay`. Other screens are being moved the same way, and they call `ToastUtil.show` and `ToastUtil.showToast` with the same context, message and boolean arguments. So renaming the call should keep the behaviour.

I'm updating the imports and the single toast call rather than adding forwarding classes at the old package paths. Shims would hide the old layout and leave two names for the same thing. `ToastUtil` is already imported at the top of this file, so retargeting the old `ToastUtils` import leaves a duplicate of an identical type. Java ignores that, but it is worth tidying. `AlipayResult` is probably used in the Alipay result handling, which I still need to check after the move. The main check is that the module compiles. After that, I want to confirm that a successful payment still shows the `pay_success` toast and then opens the order detail when `shop.getIs_hdl() == 1`, and the order list otherwise.